The DunJia connecting screen no longer builds against the shared web-view base fragment, the confirm-hint dialog, or the generated navigation action to the add-finish screen, whose signatures have moved on. Please bring this fragment back in line with those current APIs so the device-add flow compiles again and behaves as before: the same bridge handler, the same dialog buttons, the same values on navigation.

Right now the fragment reaches the bridge web view through a `webView` property, builds `ConfirmHintDialogFragment` with `positiveText`, `doPositiveCallback` and `doNegativeCallback`, and navigates to the add-finish screen with `serialNumber`, `dunJiaDataIotId`, `productKey` and `dunJiaDataDeviceImg`. The sibling connecting fragments are moving to `getWebView()` as a function and the dialog's `confirm`/`onConfirm` names as well, so the base class and dialog expose those now, and the action from this screen probably takes `mac`, `iotId`, `productModelId` and `deviceImg`. I only rename call sites rather than add compatibility shims to the base class or dialog, since the other fragments are moving too and a second spelling would just drift.

The values stay exactly as they are: `args.serialNumber` goes into `mac`, `dunJiaData.iotId` into `iotId`, the literal "a1lZa5QTFJh" into `productModelId`, `args.deviceImg` into `deviceImg`. The one mapping I'm unsure of is the negative callback going to `onDestroy`; if that fires on any dismissal rather than only a cancel button, the callback could run in more cases than before, so the dialog still needs a look. A test should check that the "getDeviceType" handler returns `args.deviceType` and that the add-finish destination receives those four values under the new argument names.